Quizzes lose the player's score whenever the screen pauses, for example when the screen turns off or the app goes to the background. The current question stays, so only later answers count. Closing a quiz while its questions are still loading also leaves the loading dialog behind. Scores should survive pauses, and a closed quiz should take its loading dialog with it.

Right now McqActivity.onPause sets testScore to 0. Its comment admits this: the current question stays put, so only answers given after resuming count toward the result. MonthlyQuizActivity does the same thing in its own onPause. A screen timeout therefore quietly drops points the player already earned, and that can probably cost them level progress. The fix is to stop resetting the score in onPause. Nothing has to move to onResume, because testScore just stays on the instance across pause and resume. I'll leave a short comment there so nobody puts the reset back.

The loading ProgressDialog is indeterminate and gets dismissed only from the database callbacks. If the activity is destroyed before either callback fires, the dialog stays attached to a dead window. So McqActivity, MonthlyQuizActivity and McqTimerActivity each get an onDestroy that dismisses mProgressDialog when it is non-null and showing, then calls super. I'll also update the onCreate comments that describe when the dialog goes away.

I want two tests. One answers a question, runs pause, stop, restart, start and resume, then checks that the final quizScore still counts that answer and that the next level unlocks. The other builds McqTimerActivity through create and start, then stops and destroys it before the data arrives, and asserts the latest dialog is no longer showing.